This activity has built up clutter that makes it harder to read and maintain. String literals are wrapped in needless parentheses. Classes are named with fully qualified names even though they are already imported. The overlay helpers use a chain of double casts to centre one bitmap on another. There is a throwaway list allocation, a loop condition that tests the same thing twice, unused locals, and comments that point at line numbers that no longer match. The wanted outcome is cleaner code that behaves exactly as it does now: the same paths, the same intents and the same drawing positions.

This is a cleanup pass with no intended change in behaviour, so every edit has to be provably equivalent. The file builds the path to the Love_Fun folder, and to lovefun.gif inside it, by joining the external storage root to a literal. In five of those places, the literal sits in extra parentheses. Dropping them changes nothing, because the expression is still a plain String concatenation. In the same way, android.content.Intent.ACTION_SEND and android.view.MotionEvent.ACTION_UP and ACTION_DOWN are written out in full, while the short names Intent and MotionEvent are already used elsewhere in the file. That means the imports are probably there, and I should confirm it compiles. java.lang.Math is Math, which the same lines already use for Math.PI.

The two overlay helpers centre bmp2 on bmp1 with casts like (float)((double)(bmp1Width * (double)0.5) - (double)bmp2Width * (double)0.5). Switching to float arithmetic, bmp1Width * 0.5f - bmp2Width * 0.5f, does move the intermediate precision from double to float. Bitmap sizes are small ints, though, and halving them gives an exact value or an exact .5 in either type, and the subtraction of two such values is also exact. The result, already cast to float, comes out identical. The offset version adds X and Y first, and the comment's example still holds: 400×300 with 100×100 and (20, -10) gives (170, 90), and without the offset it gives (150, 100).

In Gif_to_Frames, a bare new ArrayList<>() is created and thrown away. Removing it removes only a garbage allocation. The loop condition decoder.hasFrame() && decoder.hasFrame() calls hasFrame twice. I should check that hasFrame has no side effects. Its name suggests a pure query, and the second loop in the file calls it only once, alongside conta < MaxConta. If it were stateful, calling it once could in theory change how frames are read, so this is the one spot I want to eyeball in GifFileDecoder before folding it.

In the share method, extStore is assigned but never read. A local, file, just aliases filePath, so I pass filePath straight to FileProvider.getUriForFile and Uri.fromFile. I also merge the split declaration of shareIntent into one line. The provider authority string, the MIME type "image/jpeg" and the extras stay exactly as they are, because the authority must match the manifest.

Two comments cite "1071" and "1064", which point at old positions and will drift again. I am dropping "at 1071" after "the custom-file path" and replacing "1064" with a reference that describes the code instead: "the check after readFrame". Comments that describe real behaviour, such as the 5000 sentinel, the density multiplier and the 150-frame cap, stay untouched apart from those line references.

There is nothing new to unit test here, but a quick regression is worth doing. I want to confirm that the overlay outputs match the example coordinates for even and odd sizes. I also want to check that sharing on API 24 and above still resolves the FileProvider URI, that the hold-to-see-original touch toggle still works, and that an exported GIF has the same frame count as before.